CustomUpdateFileVa keeps its own copies of the version id and issue date, together with their getters and setters. The same data already lives on the custom update version class. The zip file of a version should be treated as a version, so both classes share one definition of these fields instead of drifting apart.

Right now CustomUpdateFileVa declares ctVersionVaId as a Long and ctIssuedate as a java.util.Date. It also has hand-written accessors for both, next to the zip-specific zipFileName, zipFileContent and createdBy. The class comment calls it "the zip file of a custom update version", so it is really a version with a file attached. I plan to make it extend CtVersionVa, drop the duplicated fields and accessors, and drop the now-unused Date import. I prefer this to copying fields across or wrapping a CtVersionVa instance, because existing callers keep using getCtVersionVaId and getCtIssuedate unchanged.

I still need to check that CtVersionVa really has these same property names and types, a Long id and a Date issue date. If it doesn't, callers and any persistence mapping that binds these properties by name will break. I also need to check that it has an accessible no-arg constructor. Inheriting also brings in any other fields CtVersionVa has, and mappings that populate CustomUpdateFileVa may need a look for that. A test should set the id and issue date through CustomUpdateFileVa and read them back, and it should confirm the zip fields behave as before.